The poly ruler's length label can fall outside the invalidation rectangle. When the ruler is moved or redrawn, parts of the old label stay on screen as stale pixels. Separately, a ruler with fewer than two points must not crash while positioning its label.

Right now, when the "RulerLength" label exists and a label renderer (lblrw) is available, the code reads points 0 and 1 to compute the label's position. The comment says two points are required, but nothing checks the point count, so a ruler with zero or one point would fail on that read. I'm adding a guard so that block runs only when getPoints().size() > 1. Once the label's original position is set, invalidateRect still covers only the geometry, not the text, which is why label pixels are left behind.

The fix is to ask lblrw.getBounds for the label's bounds with the mapper and getFixedStateOperations(), then merge them into invalidateRect with LeadRectD.unionRects. I'll do this only when lblrw has a rendering engine, since getBounds probably needs one to measure text. A test should move a two-point ruler and check that the invalidated rect contains the label bounds, and that a one-point ruler doesn't throw.